The AdMob rewarded ad manager reports failures through `AdsStatus.Error` with argument names that no longer match what the other ad managers use. Each manager has its own words for the error code, for "the app went to the background" and for "this failed while showing", so the same failure looks different depending on which SDK produced it. Code that reads these errors cannot rely on one set of fields. The rewarded manager should report its failures with the same field names and meanings as the rest of the ads module, without changing which codes or messages it reports.

Today the rewarded manager builds `AdsStatus.Error` in several places. An invalid ad unit id gives -10002 if the resolved id is blank and -10003 otherwise. An SDK that has not finished initializing within `SDK_INIT_WAIT_TIMEOUT` gives -10001, in both load entry points. A load failure passes through `adError.code.value`. A dismissal before the reward gives -10004 along with the `wentBackground` flag. A fullscreen show failure passes `fullScreenContentError.code.value` and a flag named `clearCachedAd`. A generic `onFailure` gives -1. All of these use `errorCode` as the argument name. The MAX interstitial, rewarded and banner managers each use different names again, such as `errorMessage`, `isShowFailure`, `allowRetry` and `isDisplayFailure`. So the error type has no single shape that all callers agree on.

Across the module the wanted shape is probably `message`, `code`, `isShowError` and `appWentBackground`. The other managers are moving to `code` and `isShowError` in the same pass. I will rename the arguments at each call site here rather than keep alias parameters or overloads on `AdsStatus.Error`. Aliases would keep several vocabularies alive, and a reader would still have to guess which one means "show failure".

The only change in meaning to check is `clearCachedAd = true` becoming `isShowError = true` on the fullscreen show failure. That path is a show failure, so the new name describes it more accurately. I still need to check that whatever used to read the cache-clearing flag now reacts to the show-error flag instead. The local `wentBackground` variable stays as it is and is passed as `appWentBackground`. The codes, messages and channel pushes stay the same. I should also check that any other AdMob managers and any consumers of `AdsStatus.Error` use the same field names.

Tests should build each failure path and check the resulting status:
- an invalid id, blank and non-blank, gives -10002 and -10003
- the init timeout gives -10001 from both load entry points
- dismissal before the reward gives -10004 with `appWentBackground` matching the background state
- a show failure has `isShowError` set
- a load failure and the generic -1 case do not have it set